The Smart Lock callback interface no longer matches its callers: the manager reports a non-success status through a method the interface doesn't declare, and the method names and non-null types don't fit the implementers. The interface needs names and nullability that callers and implementers agree on, so it builds.

Today SmartlockCallback declares onCredentialRetrieved(Credential), onCredentialFailed(Status?), onCredentialsSaved(String, String) and onCancelled(). SmartLockManager, though, sends every non-success status to onCredentialRequestFailed, which the interface doesn't declare, so the two are out of step. I am changing the interface to match what callers and implementers use, not patching each caller to fit the old names. That keeps the interface as the single point of agreement.

The new names are onCredentialReceived, checkForRequestingResolution, onCredentialsRetrieved and onCancelCredentialRequest. The last name says it is a credential request that gets cancelled. The credential becomes Credential?, because the manager passes result.getCredential() straight from Java with no null check. The user name and password become String? for the same reason. The connection callbacks stay as they are. Every implementer probably needs a look so its overrides match the new names and types. A test should pin down that a success status reaches onCredentialReceived and any other status reaches checkForRequestingResolution.